The request-handler base class no longer compiles against the renamed shared types. Its query-parameter extraction, prefix dispatch, field-binding error handling and abstract setField signature still refer to the old exception, text-decoding and transition types. It needs to use the current names so the handler hierarchy builds again and keeps behaving as before. Handlers and their data binders depend on it.

Right now AbstractRequestHandler has several jobs. It pulls a parameter out of a query string and throws an error-code exception with 19899 when the '=' or the name doesn't match. It URL-decodes the value as UTF-8. It dispatches by prefix to DataBinders with a transition argument. When setField fails on the binders, it passes the caught exception to owner.handleError. All of this refers to AppException, Text.decode, Transition and NavigationException. Elsewhere, code now throws ErrorCodeException and encodes with Encoder. ReturnCodeException now extends AbortException. So these references have to move to the new names: ErrorCodeException, Encoder.decode, PageTransition and AbortException.

This is a pure rename. Logic, error code 19899 and charset stay exactly as they are. I'm not adding adapters or aliases for the old names, because the rest of the code is moving too. Changing the abstract setField signature to take PageTransition means every subclass and DataBinder implementation has to match. I still need to check those, and the callers of dispatchByPrefix. I also need to confirm that owner.handleError accepts an AbortException. A test should check that a malformed parameter still throws with code 19899, that an encoded value decodes the same as before, and that the last parameter with no trailing '&' still parses correctly.